The related-goods adapter on the info detail page does not build cleanly against the real RecyclerView and list-helper APIs. Its public method for creating holders takes the name and signature of a method the base RecyclerView adapter already defines. Its calls to the shared list helper use cryptic one-letter names (a, c, d, e) that do not match the helper's readable methods. Please bring this adapter in line with the readable names the rest of the project is moving to. It should compile, and item lookup, counting, empty checks and holder creation should behave as they do now.

Today this adapter overrides onCreateViewHolder and forwards straight to its own public createViewHolder(ViewGroup, int). That method switches on the view type and builds one of the four holders. Elsewhere the adapter reads its data through ListUtils. It uses ListUtils.a for a position lookup in getItemViewType, onBindViewHolder, getColumnSize, the decoration code and getItemOffsets. It uses ListUtils.c for sizes in getItemCount and the hot-word loop, ListUtils.e for the two label-emptiness checks, and ListUtils.d for the structure-property count passed to mParamLabelRecycler.addViewToParent.

The holder-creation method is the real problem. RecyclerView.Adapter already has a createViewHolder(ViewGroup, int). As far as I know it is final, and it is the entry point that calls onCreateViewHolder. A subclass method with the same name and parameters either fails to compile as an attempt to override a final method, or it shadows the framework method. If it shadows it, the framework path and this adapter's path loop into each other. The one-letter ListUtils calls do not line up with the helper's readable names, so they do not resolve either. The adapter's companions are being moved to the real API in the same sweep. onCreateViewHolder_2 becomes onCreateViewHolder, and RecyclerView.a_2 and RecyclerView.t become Adapter and ViewHolder. This file has to follow.

I could fold the switch into onCreateViewHolder and drop the helper method completely. I would rather keep a separate public method under a name that does not collide, createItemHolder, so that anything that builds holders through this adapter still has a named entry point. I also need to check the callers of the old createViewHolder on this class and point them at the new name. For the helper I map each letter to its readable counterpart: a to getItem, c to getSize, e to isEmpty, d to arrayLength. The list-versus-array split matters here because getStructureProperty returns a String[]. I still have to confirm that ListUtils really exposes those four methods with the same null-tolerant semantics. The "!isEmpty" checks in particular must keep the exact polarity of the old "!e" calls.

The edge cases I care about are all about nulls and bounds. getItemViewType depends on getItem returning null for an out-of-range position or a null list, so it can fall back to the title layout. onBindViewHolder returns early on a null item. getColumnSize, getItemOffsets and the decoration all check for null before reading getPositionInModule. getItemCount should give zero for a missing list, as the old size call presumably did. In the hot-word loop, getSize bounds the index and getItem fills the list, so a null hot-word list should give an empty list for HotWordLimiter rather than a crash.

The two comments that name createViewHolder need to change too: the one on getItemViewType and the one explaining the casts in onBindViewHolder. They describe which method builds the holders, so they should name createItemHolder. Nothing about view types, offsets or column sizes changes.

A test should show that onCreateViewHolder returns a holder of the matching class for each of the four item types without recursing. It should show that getItemViewType maps "0" to goods and falls back to the title type for an unknown string and for a position past the end. It should check that getItemCount is zero for a null list. And it should check that getColumnSize still returns one column for module position 0 and two otherwise.